The topic cover screen has fallen out of step with the reworked topic view model and TopicHelper. The cover image data is now published as a shared flow rather than a value holder, and the maximum cover size is now read as a property. The screen must build again and behave exactly as before: "change cover" stays inert until covers load, and the cover height is sized the same way.

Right now the "change cover" click handler reads mViewModel.getImageData().value and takes element 0, returning early when nothing is there. The bitmap sizing code calls TopicHelper.getMaxCoverSize(). Neither call fits the reworked types. The view model now builds its state on MutableSharedFlow, and a shared flow has no value, only a replayCache. So I read replayCache.getOrNull(0) and keep the early return. That keeps the "does nothing until the cover list has loaded" behaviour without adding a new accessor to the view model. MetaPdfActivity's highlight toggle makes the same move on highlightStates.

The edge case is replay. If getImageData() is backed by a flow with no replay, replayCache is always empty and the button silently never opens the dialog, so I need to check how that flow is built. Element 0 of replayCache is also not the same thing as element 0 of the old value. I should confirm that what I pass to TopicCoverDialog still has the type and meaning it expects. The sizing change is a direct swap to the TopicHelper.maxCoverSize property, and the arithmetic stays the same. A test should check two things: the dialog opens only after the cover data has been emitted, and the computed coverHeight is unchanged for a given bitmap.